On the transport driver map screen, the route can start from a bogus point when the first location update arrives with a zero latitude. Also, pressing Back shows the exit confirmation, but the screen may close anyway before the driver answers. Both should behave sensibly.

The location callback in TransportDriver moves the camera to latti/longi and, while isfirst is set, inserts that point at index 0 of markerPoints and clears isfirst. A first callback that arrives before there is a real fix carries a latitude of 0, so the route gets anchored at that placeholder point and never re-anchors. I only want to take the first point once latti is non-zero, so that isfirst stays set until a usable reading comes in. I am checking the latitude only, not the longitude.

In onKeyDown, after ExitAlert(getString(R.string.common_alert_exit), 1), the code still returns super.onKeyDown(keyCode, event). For Back, that default handling probably finishes the activity underneath the dialog, so the prompt is pointless. Returning true consumes the key, and the alert alone decides whether to leave. Tests should check that the first marker ignores a zero-latitude reading, and that pressing Back leaves the activity open with the dialog showing.